The device store in the bridge package still gets its database and app key through the old `AppServices` singleton. The rest of the bridge, including the session tracker, the uploaders and the notifications syncer, now goes through `ApiClient.get()`. Until the store matches, device data is read and written through a different entry point than everything else.

It should use the same access point and the same API key as its neighbours. Code that holds a device store instance should also be able to read the device id and FCM token, and save the token, directly on that instance.

Right now the companion's `getDeviceId`, `saveToken` and `getToken` each reach the device DAO via `AppServices.getInstance().storage.getDatabase().deviceDao()`. The `init` block touches `AppServices.getInstance()`. `restoreDevice` reads `appKey`, returns early when it is null or empty, and otherwise inserts a row only if `findByDeviceId` finds none. None of that logic needs to change. Only the entry point does: `ApiClient.get()` with its `storage`, and `apiKey` instead of `appKey`. I still need to check that `ApiClient.get().storage.getDatabase().deviceDao()` returns the same DAO. I also need to check that `apiKey` holds the value `appKey` used to, so the null-or-empty guard keeps its meaning.

Other bridge code now works against a `DeviceStore` receiver. The syncer's `parsePayload` is an extension on it, and tasks call `getDeviceId()` on their own base. So I'll add instance members that simply delegate to the companion. The trap is naming. A member `getToken` or `saveToken` that called the bare name would resolve to itself and recurse, so the delegates must qualify with `Companion.`.

For the id I'll name the member `deviceId()`, not `getDeviceId()`. That leaves the unqualified `getDeviceId()` inside `hasDeviceId` bound to the companion function, as it is today. The `init` call stays a bare `ApiClient.get()`, probably so the client is initialised before use.

Tests should pin down a few things:
- `restoreDevice` with a null or empty key writes nothing.
- Two restores with the same id leave one row.
- The instance `deviceId()`, `getToken()` and `saveToken()` return and store exactly what the companion versions do, and a saved token reads back.
- `hasDeviceId` still reflects the stored row.